DiscountsRootFragment still calls the fragment framework through short, unclear method names such as a(Bundle), g(args), j(), k() and l(). This makes its lifecycle hooks and argument handling hard to read and easy to get wrong. It should use the standard, readable fragment API names, as the neighbouring list fragments are being moved to, without any change in behaviour.

Today the fragment's factory stores the category bundle via g(args), its create hook is an override named a(Bundle) that reads EXTRA_CATEGORY through j() before delegating to super.a, getSpacing pulls a dimension through l(), and both configureList and openEntry pass k() as the context. These map onto setArguments, onCreate, getArguments, getResources and getActivity. So I rename the override to onCreate and the super call to super.onCreate. I also replace each call site with the readable name. Nothing else about the logic changes.

The ordering in onCreate has to survive: category is assigned before the superclass call because hasMap and loadData dereference it. A missing EXTRA_CATEGORY still probably fails, now via getArguments(). The @Override on onCreate only compiles if BranchFragment and its supertypes actually expose onCreate(Bundle) by that name. The same goes for the other renamed calls, so I still need to check the base classes. Other fragments like CatalogObjectListFragment, EventScheduleFragment and PlaceScheduleFragment move to the same names together. A test should confirm that newInstance round-trips the category through the arguments, that category is non-null by the time the super onCreate runs, and that openEntry still launches the connection with the hosting activity.